The scoreboard line code calls the version adapter through a mix of names that do not say what each call sends: createTeam, sendTeamEntry, sendObjectiveSlot (which actually sets a line's score), supportsLongNames, updateTeam, removeTeam. The other board classes have the same problem with perform and sendObjectivePacket. Every caller should use one consistent, packet-oriented set of adapter calls, so the code reads the same everywhere and keeps compiling against the reworked adapter. Per-line behaviour must not change: team setup, the line's score in "KiteBoard", prefix and suffix splitting, and removal.

TeamLine's constructor does three things. It creates an empty team "KB" + line. It adds the line's colour-code entry to that team with mode 3. It then sends a score for that entry in the "KiteBoard" sidebar, although the method is called sendObjectiveSlot, which suggests something else. setText asks supportsLongNames whether the suffix may go past 16 characters. It caps the prefix at 16 and pushes the result through updateTeam. clear calls removeTeam. The names describe intent loosely and mix styles, and the adapter is moving to one send-prefixed naming scheme. I am doing a straight rename: sendTeamCreate, sendTeamAddEntry, sendScore, isModernFormat, sendTeamUpdate, sendTeamRemove.

I am changing every caller rather than keeping the old names as deprecated aliases on the adapter. Aliases would double the adapter surface that each version implementation has to carry. They would also leave two spellings of the same operation in the codebase. The arguments, including mode 3 and (byte) 0, stay exactly as they are. The constructor comment that refers to updateTeam is updated so it names the new call. The one point that needs care is isModernFormat: it has to answer the same question supportsLongNames answered. If it means something broader on some version, the suffix length rules in setText would change quietly. I still need to check each implementation for this.

The same pass touches other callers. PlayerScoreboard and ObjectiveLine move to sendObjective, and ObjectiveLine also needs a display call, or the objective never reaches the sidebar. PlayerBoard moves to setupScoreboard and getBestBoard. Every adapter implementation has to be renamed to match. A test against a recording mock adapter should pin down several things. The constructor sends the create, then the add entry with mode 3 and the colour code, then the score, in that order. setText caps the prefix at 16 whatever isModernFormat returns. clear sends a remove for "KB" + line.